CourseInit no longer compiles against the current shared helpers. The dialog helper and the app-level DI accessor have been renamed or reshaped across the codebase. The course init provider needs to follow those APIs so the module builds again and still shows the forbidden-words dialog as before.

CourseInit imports showDialogFragment from the base dialog package and calls it to show the ForbiddenWords dialog on the top activity. It also resolves the "top_act_provider" ActProvider through appKodein(), used as a function call. The shared code these come from has moved on. The dialog helper is now showDialog, and appKodein is reached as a property rather than called. Other modules are going through the same sweep: view models now read challengeService and loadingState as properties, and some services and status configs are renamed. So this file just needs to follow suit. Adding local shims for the old names would only keep the stale API alive.

The behaviour must stay the same. The bundle carrying "extras_arg" with the bean's JSON, the delayed run, and the activity passed to the helper all stay as they are. I should probably check that showDialog takes a DialogFragment and an activity in that order. The DI tag string must not change. A compile check, plus a test that the dialog still appears with its arguments set, would pin this down.